In the accessibility node provider, the code that builds nodes for the candidate list keeps the looked-up list in a local called `itemList`. That list is a `CandidatesList`, which now carries its own `itemListView`, `itemViews` and `itemViewLocation`. So the code reads `itemList.itemListView` and `itemList.itemViews`, and it is easy to mistake the list object for its item view.

The wanted outcome is that this code says plainly it is working with the candidates list. That makes the accessibility path easier to review as the candidate classes are reworked. What TalkBack users hear and can do must not change.

Today the provider asks the IME for its current `CandidatesManager`. It looks up the list for `manager.viewType` in `viewMap` through `MapUtils.get` and casts the result to `CandidatesList`. From that list it reads `itemViews` and the stored `itemViewLocation`. It stops if `virtualViewId` is `Integer.MAX_VALUE` or the list has no `itemListView`. For `View.NO_ID` it builds the root node, using `new AccessibilityNodeInfo` on SDK 33 and up and `obtain` below that. It then refreshes the on-screen location into the stored array and adds `numChild` virtual children. For a child id it builds a button node whose parent and source are the same `itemListView`.

The trouble is only in how it reads. The local is named `itemList`, but the class now holds fields called `itemListView` and `itemViews`. A line like `itemList.itemListView.getLocationOnScreen(...)` makes the reader stop and work out which object is the list and which is the view. I will rename the local to `candidateList`, which matches its type and the way the rest of the candidate code talks about it.

I could instead pull `itemListView` into its own local, since it is used many times. That would also change the null check and the order of reads, which is more than this task needs. A plain rename leaves every call, condition and SDK branch exactly as it is.

The rename has to reach every use in the case, including the `setParent` and `setSource` calls near the end of the child branch. Missing one of those would not compile, or would point at the wrong object. I still need to check that no other local in that scope is already named `candidateList`. For tests, the existing accessibility checks should pass unchanged:
- the root node has `numChild` children;
- child nodes report the list's item view as both parent and source, with the right virtual id;
- the stored location is refreshed only when the root is built.